The stats card content, like several other screens, builds its Compose UI with helpers and types that have short, unclear names. It uses `lo.a`, `bk`, `md0.S`, `md0.Z`, `u9.p`, `ho.b`, `ho.d`, `ho.e`, `ho.f`, `ho.g`, `zt0`, `zo` and `d9`. Nothing about these names says what each one does. That makes the hand-written row layout and card code hard to follow and risky to edit. I want these uses to read in plain terms: empty sentinel, composable lambda, node factory, the measure policy, locals, modifier and key-hash setters, and the locals map. Rendering and recomposition must behave exactly as they do now.

In `StatsCardContent.c`, `empty` is set to `lo.a`, typed `bk`, and the remember blocks compare against it. Card bodies become composable lambdas through `md0.S(key, lambda, composer)`. The row in the later case emits its layout node inline. It reads `composer.N` as a key hash and `composer.m()` as a `zt0`, takes `ho.b` as a `zo` factory, and calls `T()`. It then calls `l(factory)` when `composer.M` is set and `c0()` otherwise. After that it writes through `md0.Z` with `ho.f` for the measure policy and `ho.e` for the locals map. It uses `u9.p` with the `d9` setter `ho.g` for the key hash, but only when `M` is set or `nd0.B(composer.H(), keyHash)` fails. Finally `ho.d` receives the materialized modifier. I infer each role from the value passed to it, which is exactly the knowledge the names fail to carry.

I am renaming rather than folding this sequence into one "emit row" helper. The inline pattern sits among `Q`/`q(false)` pairs and comments about keeping them balanced. Other files repeat it with their own nesting: in `PilotScreenContent`, a column sits inside a row and reuses the row's key-hash setter. A wrapper would change structure and risk that balance. A pure rename keeps every call, argument and order intact. The result is the empty sentinel as `ComposeCache.EMPTY`, lambdas via `ComposableLambdas.composableLambda`, and setters on `ComposeNodeSetters`. It also covers `CompositionLocalMap`, `NodeFactory` and `NodeSetter` as types.

The edge cases are about exact equivalence. The numeric group keys passed to the lambda helper (`-1136815657`, `1183175225`) must stay the same, and so must the setter order and the key-hash condition. The `$changed` masks such as `24582, 12` and `24576, 12` also stay put. The renamed members must be the same objects, not copies. Otherwise the empty-sentinel identity check in remember blocks could silently break.

The same renames apply in `PilotScreenContent`, `ScreenContentLambda` and `BatteryAlarmContent`. `ScreenContentLambda` keeps its own `ResultUtils.setNodeValue` and `ComposeRecomposer.updateCompoundKey` calls and only switches the setter arguments. One of its comments still mentions `ho.b`, so that probably needs updating too. Other users of the old names elsewhere still need a search. For verification, the project has to compile with no leftover references. A UI check should confirm the stats cards, row spacing and card click handlers look and recompose as before.